Building a collage opens each photo's image file several times, once to read its dimensions and again to decode the bitmap. None of those streams is ever closed. With many photos, or when the same photos are reloaded repeatedly, open file handles pile up and can run out. Every image stream should be released once the image has been read. A missing file must still be reported as it is today.

In this Photo2, reading the original size calls getInputStream() twice. The first call only checks for null, so it can throw a FileNotFoundException naming the missing file. The second call feeds BitmapFactory.decodeStream with inJustDecodeBounds set. Loading the bitmap calls getInputStream() yet again. All three of those FileInputStreams are dropped without close(), so each photo leaks up to three descriptors per load. The null check is also wasteful, because it opens a stream just to test it. I'll fetch the stream once, reuse it for both the null check and the decode, and close it right after decoding.

For the close itself I'll add a small private static closeStream helper. It tolerates null and logs any IOException rather than propagating it. A failure to close shouldn't turn a successfully decoded image into an error. This matches the helper going into the other Photo2 variant, and it keeps the two close sites short, where a nested try/catch at each would clutter them. The sibling Photo2, the two ImageSaver classes and the stamp downloaders need the same treatment. I'm handling those alongside, and the ImageSaver decode calls use try-with-resources.

A test should confirm three things. Reading dimensions and then loading the bitmap leaves no stream open. Loading many photos in a row keeps the open-descriptor count steady. A missing image file still raises FileNotFoundException with the "Missing image file:" message.